The auto-window estimate in `estimateWindow` runs its own local percentile scan over the histogram. That duplicates the percentile-bin search the app already has elsewhere. The estimate should pick its low and high bins with the same shared logic, so display windows stay consistent across the app and there is only one place to maintain.

Right now `estimateWindow` builds a histogram of raw pixel values, reading 16-bit or 8-bit samples from the buffer. It then defines a local `percentile` helper that adds up bin counts until the running total reaches `count * fraction`. It returns that bin, or the last bin if the total never gets there. It is called at 0.005 and 0.995, and the result is mapped through `frame.offset`, `slope` and `intercept`. The shared routine `AppHelpers.findPercentileBin` probably does the same search, so I'll delegate to it instead of keeping a second copy.

That routine takes its scalar arguments as `IntRef` cells rather than plain ints. So I add a small `cell` helper that wraps a value, and I pass the count, 0 as the start bin, `histogram.size - 1` as the last bin, the histogram and the fraction. I still need to confirm what each `IntRef` parameter means and check that the routine compares with `>=` against `count * fraction` and falls back to the last bin the same way. Otherwise the window bounds shift by a bin.

A test should pin down the low and high values for a known histogram, including an all-zero frame and a saturated frame.